The version-210 preference migration in the printer extension uses a bare literal 2 for the Wi-Fi Direct connection type and a hard-coded "connection_type" key. Elsewhere these values have names. The migration should use the same named values, so readers see their meaning and the values cannot drift apart.

For stored versions below 210, the migration reads PREF_OBSOLETE_PRINTER_WIFI_DIRECT with a default of -1. If the value is 2, it writes 2 under the "connection_type" key and calls setConnectionType(2). Either way it then overwrites the obsolete key with -1. The magic 2 and the literal key string hide what is going on. They also risk a silent mismatch if the key or the Wi-Fi Direct value is ever changed in one place and not here. I'll replace them with CONNECTION_TYPE_WFD and PREF_CONNECTION_TYPE, which the file probably defines already or which I need to confirm exist.

Behaviour must not change. I still need to check that CONNECTION_TYPE_WFD is exactly 2, since old installs stored that number. I also need to check that PREF_CONNECTION_TYPE is exactly "connection_type", or existing saved preferences would stop being found. Other call sites that still use the literal string deserve a look too. A test should pin down that a pre-210 preference holding 2 migrates to the connection-type key with the Wi-Fi Direct value, and that the obsolete key ends up as -1.